The test harness repeats the same cast-and-lookup for the activity's player view in two places, and the activity test class spreads its pause/stop/destroy teardown across several tests with scattered resets of the controller. I want one shared way to reach the player and a single teardown path, so tests stay consistent and easier to extend.

Today `PlayerLaunch.screen` finds the player by casting `findViewById(R.id.exoPlayerView)` to `PlayerView` and calling `getPlayer()`. `PlayerActivityTest.player()` repeats that exact expression. If the view id or the type changes, both copies have to stay in sync. I'll add a small static `player(PlayerActivity)` helper in `PlayerLaunch`, which already holds the launch and screen helpers. `screen` will call it, and the test's `player()` will delegate to it. `screen` already treats a null player as "-", and I keep that check.

In the test, several tests call `controller.pause().stop().destroy()` inline. Some set `controller = null` afterwards and some don't, and `@After` then runs the teardown again on any controller that is still set. I'll put this into one private `close()` that tears down and nulls `controller`, so a later `@After` won't destroy the same activity twice. `@After` will call `close()` and then stop the server. `open` no longer needs to return the activity, because callers use the `activity` field. The keep-screen-on assertion still reads `activity` after `close()`, which works because only `controller` is cleared.